Composable bodies in this codebase, including the subscription button label, still read a shared compose-keys constant at the start of recomposition. That constant is going away. Each body should check whether Compose tracing is in progress, so the code keeps compiling and follows the standard runtime.

When SubscriptionButtonContent recomposes, it first checks the masked flags against 16 and asks the composer whether it may skip. Inside the branch that runs, it assigns ComposeConstants.keys to a local named composeKeys and never reads that local again. Then it resolves the detail-sheet button string and upper-cases it with Locale.ROOT. Nearly every composable lambda has this same dead read of a ComposeConstants keys object, spelled keys, KEYS, instance or INSTANCE, and that object is being retired. I could just delete the line. But the runtime's usual check at this point is ComposerKt.isTraceInProgress(), and the sibling lambdas are all switching to it, so I keep one consistent form.

For this file I import androidx.compose.runtime.ComposerKt and turn the local into a boolean from ComposerKt.isTraceInProgress(). The variable name stays the same, and nothing reads it afterwards. The skip condition, the string lookup and the Locale.ROOT upper-casing do not change. Other lambdas still need the same edit, and any leftover references to ComposeConstants have to be found before the object can go. A test should confirm that the button still renders the label upper-cased in a Turkish locale, and that it still skips when the flags read 16 and the composer allows skipping.